The job that loads the first page of downloaded parts for a series no longer works with the reworked downloads view model and part-list use case. It should again fetch the list from the start and publish it to the screen state without overwriting concurrent updates.

FetchInitDataJob reads outerViewModel.uiStateFlow. In DownloadPartsViewModel that is mutableUiState.asStateFlow(), a read-only view. The compare-and-set retry loop that follows, which the comment about another writer describes, needs the mutable flow. The job also calls getDownloadedPartList with a lastPartNo argument. The use case now appears to be invoked directly as a function with a cursor parameter, matching how FetchMoreDataJob calls it.

I point the job at mutableUiState, which the view model now exposes as internal. I could add a dedicated update method on the view model instead. But FetchMoreDataJob and DeletePartJob already write through mutableUiState with compareAndSet, so I keep the jobs consistent and keep the retry loop as it is. I pass cursor = 0L so the list still comes from the start, and the comment about 0 still applies. getDownloadPartListUseCase becoming internal is what makes the job's access legal. A test should check two things: the first fetch calls the use case with cursor 0 and fills the list, and a state change made mid-fetch causes a re-fetch rather than being overwritten.